The navigation-bar tint callback in the BarsTint hooks still refers to Scala types by short, unclear names (scala.cz, scala.runtime.ah, scala.runtime.f_2) instead of the standard Scala library names. I want it to use the standard names so the hook code is readable and builds against the regular Scala runtime.

Today this last step of the navigation bar chain extends f_2<ColorFilter, ah> and implements cz. Its generic apply(Object) casts the argument to ColorFilter, calls the typed apply, and returns ah.a. These short names don't say what they are. From how they are used, they are almost certainly the one-argument abstract function base, the serializable marker and the boxed unit value. So I'll switch to AbstractFunction1<ColorFilter, BoxedUnit>, scala.Serializable and BoxedUnit.UNIT. The behaviour stays the same: the ColorFilter cast, the call to the typed apply and serialVersionUID 0L are untouched.

I could add alias classes named cz, ah and f_2 that delegate to the real types. That would only keep the unclear names around, so I'll rename instead. The same rename has to happen across the sibling BarsTint closures and in BarsTint$$anonfun$17. There, q becomes MatchError, tuple.a() becomes _1(), the Option call h becomes foreach, and the reflection cache types get their real names. One addButton closure also reads x2$1.elem instead of .a. A test should check that calling apply through the Function1 interface invokes the typed overload and returns BoxedUnit.UNIT.